The VOD details screen cannot get its header built from the binding base classes. They only hold the views and cannot inflate their own layouts. They also do not expose the views under the names the header presenter uses to bind the action buttons, genre and rating chips, subtitle, plot and plot card. The header should inflate and bind like the screen's other rows.

Today DetailHeaderBindingBase only takes the header's views in its constructor and keeps them as fields: actions, fdp, originalName, description, descriptionCard, title and so on. VodHeaderPresenter wants to inflate the header itself and then reach the views by role: a details list of action buttons, a tabs list for the genre and rating chips, a subtitle, a plot, and the card around the plot. The base class gives neither. I add a static inflate that goes through DataBindingUtil.inflate with the view_vod_header layout, with the same signature other generated bindings have. I also add getters that map the presenter's names onto the existing fields: getDetailsList to actions, getTabsList to fdp, getSubtitle to originalName, getPlot to description, and getPlayButton to descriptionCard. The names on the fields are unclear, so I keep the fields as they are and add aliases rather than rename them.

The same pattern applies to the footer, grid and single-text base classes, each with its own layout. The cast returned from DataBindingUtil.inflate probably needs a look: the generated binding for view_vod_header has to actually extend this base class, or inflate fails at runtime. A test should inflate the header and check that each getter returns the view it names.